The sub-tag import screen registers a clipboard-change listener but never unregisters it. After the screen closes, clipboard changes can still run its handler, and the destroyed activity stays reachable. The listener should stop when the screen is destroyed.

Right now, near the end of setup in SubTagImportActivity, I call addPrimaryClipChangedListener on the system ClipboardManager with an inline lambda that calls onClipboardChanged(). No reference to that lambda is kept, so there is nothing to pass to removePrimaryClipChangedListener later. The clipboard service keeps holding the listener, which captures the activity. Each time the screen is recreated, another listener is added. Old instances keep reacting to clipboard changes and cannot be garbage-collected.

The fix is to hold the listener in a property, clipListener, and pass that same instance to both addPrimaryClipChangedListener and removePrimaryClipChangedListener. I unregister it in onDestroy, before calling super.onDestroy(), which matches where the listener's lifetime should end. I'm not moving the register/unregister into onStart/onStop, because the handler may depend on running while the activity is in the background. I haven't checked that, so I'm leaving the behaviour as it is. A test should rotate or finish the activity, then change the clipboard, and confirm the old instance's onClipboardChanged() does not run. It should also confirm that a live instance still reacts.